When a segment upload fails inside the background executor, or the uploads do not finish before the operation timeout, closing the segmenting output stream still looks successful. Callers then believe the upload is complete when it is not. Both failures should surface to the caller as errors.

Today each segment is written and committed in a task on `executor`. When that work fails, the task logs the error and throws a RuntimeException. That exception only ends up in the task's own future, which the stream probably never inspects. `awaitTasksToTerminate` shuts down the executor and calls `awaitTermination` with `opTimeoutInSeconds`, but it ignores the boolean result. So a timeout passes silently, and so does a failed segment.

Collecting and checking every future would work, but it means keeping track of futures across the stream's lifetime. A simpler approach is to record the failure in a volatile `segmentProcessingError` field from inside the task. Volatile is enough because the field is read after termination. Once the executor has stopped, I throw an IllegalStateException with that error as its cause. Only the last error is kept when several segments fail, which is acceptable.

I check the timeout first, because if the executor is still running, not every error is known yet. Tests should cover three things: a failing `write` or `commitUploadedSegment` makes close throw with that cause, a hang past the timeout throws, and a normal run closes cleanly.